PCI device classes are built from a loose numeric handle plus auxiliary-ID and identifier strings, and they carry no link to the device they sit under. Each PCI device should instead know its parent device and hold a proper system-object handle. That way PCI devices fit the common device hierarchy.

Today PciUndefinedClass takes Properties, a ClassCode, a long handle, an auxiliaryID string and an identifier string, and passes them straight to PciDevice. The constructor then checks that the supplied ClassCode agrees with properties, and construction throws if they differ. Most of the other PCI subclasses (bridge, crypto, docking, network, input and so on) have the same constructor shape, except that they build the ClassCode themselves from properties.getClassCode(). The base PciDevice constructor is probably moving to a parent Device plus a SystemObject.Handle. That makes the old raw handle and ID strings obsolete, and every subclass has to follow or it will not compile.

For PciUndefinedClass I keep the caller-supplied ClassCode argument, reorder the parameters to parent, handle, classCode, properties, and pass them to super in that order. The post-super consistency check stays as it is. The imports for SystemObject and Device are needed. Callers and factories that build these devices still need a look, and possibly the code that builds handles from the old auxiliaryID and identifier strings too. A test should confirm that a mismatched ClassCode still throws and that the parent and handle given to the constructor are the ones the device keeps.